Posting a job has two faults. If the user leaves the address picker before the last level and then opens it again, the address that ends up on the form is probably not just the new pick; leftovers from the abandoned pick seem to get mixed in. Publishing also goes through when only the start time or only the end time is set. Both should be fixed, so the form shows exactly the new address and asks for both times. The stored job should carry both times. Adding a custom benefit should still work when the served tag list fails to load.

In EnPostJobActivity, a tap on job_address_tv only calls mvpPresenter.getAddressList(1). The names and ids tapped during a drill-down collect in sb and sbId. The company info screen documents that getAddress empties this pair only once the last level is reached, and the job form probably follows the same pattern. So if the picker is dismissed after choosing a province, the partial path survives into the next drill-down. The publish check reads both time fields but shows "请选择上下班时间" only when both are empty, because it joins them with &&. Picking just the start time slips past it.

For the address, I'll empty sb and sbId on the click that opens the picker, not in a cancel listener on the dialog. Clearing at open covers every way the user can leave early, because each new drill-down starts from a clean state. EnCompanyInfoActivity runs the same drill-down for tv_en_ws_work_address and needs the same clearing, and its field comment should say so. There, a region loaded from the profile also has to count as picked, so saving without re-picking keeps it. The time check becomes ||, so either empty field raises the same tip.

In EnPostJobTest, the address step first leaves the picker early, with region("宁波市", "浙江省") and then dialog().cancel(). It then reopens and picks 浙江省/宁波市/海曙区, and asserts the field reads exactly "浙江省宁波市海曙区". The time step sets only the start time with wheels(9, 0) and asserts the tip still appears. After that it sets timeEt_ to 18:00. The final assertion on the newest job adds startTime "09:00" and endTime "18:00", so the stored values are checked too.

A separate test covers benefits. It breaks public/listTag with a 500 and waits for the failure toast, resetting ShadowToast first so an earlier toast doesn't count. Then it types "班车接送" into input_label_et, adds it, taps it in the list and confirms. It expects job_welfare_tv on the form to show that label. This checks that a custom benefit still works when the served tags fail to load, which no test covers yet.